The nuclear transformer's recipe is covered by a test: uranium in the first input, uranium dust in the third, enriched uranium as the "iv" result. Nothing yet checks what the placed block does when it ticks. We need a test that places a transformer, fills its slots and runs its ticker. It should show that a wrong third ingredient produces nothing. It should also show that the correct set yields enriched uranium in the output slot and uses up one item from each input. Without this, a broken crafting loop would go unnoticed.

The existing test in this class only looks at the recipe object. It checks that `iItemInput` accepts uranium and `iiiItemInput` accepts uranium dust. It checks that `getItemStackResult("iv")` gives enriched uranium. That proves the data is right but not that the block entity uses it. The machine's runtime behaviour is a separate path: the ticker reads the slots, matches them, consumes inputs and writes the output. It is probably where regressions would creep in, so I want a test that drives it directly.

I'll place the transformer in the overworld from `MinecraftServer.current`, the same way the other new test classes reach the level, at a spot away from what those tests use. Then I cast the block entity to `NuclearTransformerBlockEntity` and get the ticker from `NuclearTransformerBlock.getTicker`. The entity-type argument is passed as null on the assumption that the block ignores it; that still needs a look. Calling the ticker myself, rather than waiting for the world to tick, keeps the test deterministic and avoids counting ticks. I also need imports for `BlockPos`, `MinecraftServer`, `ServerLevel`, `BlockEntityTicker` and the two block classes.

For the negative case I put two uranium in slot 0, one uranium in slot 1, and zafire in slot 2 where uranium dust belongs, then tick once. Output slot 3 must stay empty. For the positive case I swap slot 2 to uranium dust and tick again. Slot 3 must hold enriched uranium. Slot 0 must drop to a count of 1, which shows exactly one item is consumed per craft, not the whole stack. Slots 1 and 2 must both end up empty.

Using two in slot 0 is the edge case that matters. A bug that clears the input slot, or that doesn't shrink it at all, would each fail the slot 0 count assertion. I'm assuming one tick is enough to finish a craft with no processing delay. If the block has a progress counter, the test would need more ticks, so I'll confirm that against the block entity's tick logic before settling on a single call.